The battery-observer code in WCPhoneColingFinshActivity is hard to read. It has a stray `it.percent` statement that does nothing, and the value it shows is held in a variable named `temp`, which says nothing about what it means. Clean this up so the code reads clearly. The "成功降温…°C" text must stay exactly as it behaves now.

Right now the observer on `batteryChangeEventMutableLiveData` starts with a bare `it.percent` expression whose result is thrown away. After that it sets `temp` to 0. When the intent's "type" extra is non-zero, it reads the level and sets `temp` to 1 or 2 for levels 30..40, or to 4 or 5 above 40. It then writes "成功降温$temp°C" into `tv_tem`. The name `temp` could mean temperature or "temporary", but the value is really the number of degrees claimed as cooled. So I will rename it to `cooledDegrees` and delete the unused expression.

This only renames things and deletes the unused expression, so behaviour must stay the same. Below 30 still shows 0. The ranges and random offsets stay unchanged, and the text is still rewritten on every battery event. I am not touching the level thresholds or the Random usage. The same kind of renaming is happening in the related cooling and home screens, so the naming stays consistent. A test should check that the displayed text for each level band matches the previous output.